JsonUtils uses two outside helpers only to copy an input stream into a buffer and to build mutable maps. Those helpers have nothing to do with JSON, and they keep JsonUtils tied to other packages. JsonUtils should rely on the standard library alone. readString, sanitizeJson and deepMerge must behave exactly as they do today, including keeping key order.

Today readString calls LogUtils.copy from the streams package with a 4096 buffer. sanitizeJson sizes its LinkedHashMap through MapFactory.capacityFor(obj.size). In deepMerge, when both values are maps, it copies the existing nested map with MapFactory.toMutableMap before merging into it. Kotlin and the JDK cover all three directly. InputStream.copyTo takes the same 4096 buffer size. A LinkedHashMap can be sized by obj.size. The LinkedHashMap copy constructor handles the nested copy. Then both imports can go. I still need to check whether LogUtils.copy closed either stream, because copyTo closes neither, and readString's callers may depend on one or the other.

capacityFor probably padded the size for the load factor, so passing obj.size may cost one rehash on large maps. Order and contents do not change, so I accept that. The deepMerge copy must be a fresh map and not a view of the existing one, because deepMerge then mutates mergedValue. A LinkedHashMap copy meets that and keeps insertion order. Tests should check three things: readString round-trips multibyte UTF-8, sanitizeJson keeps key order, and a nested deepMerge leaves the caller's original inner map untouched.